The change-status dialog's OK listener calls its fragment through two unclear methods, a() and k(). These should be the standard support-library DialogFragment calls that dismiss the dialog and return its activity. That makes the presence-update path readable and keeps it in line with the sibling dialogs.

On click, ChangeStatusUpdateListener does three things in order. It reads the selected entry from owner.statuses at the spinner's selected position and parses it to an int. It then calls owner.a() and hands index and that code to owner.k(), cast to UserProfileManagerActivity, via updatePresence. The names a() and k() say nothing. The other dialog fragments are probably moving to extend android.support.v4.app.DialogFragment, and their listeners are switching to dismiss() and getActivity(). So this owner should use the same public API. Keeping private aliases would only hide what the calls do.

The order has to stay. The status code is read before dismissal, so the spinner is queried while the dialog is still up. Dismissal then happens before the activity call. The class comment should name dismiss() and getActivity() too. I still need to check that the owner fragment really exposes those inherited methods and that nothing else calls a() or k(). The cast after getActivity() can still throw if the host is a different activity, as before. A test should check that pressing OK dismisses the dialog and calls updatePresence once, with the listener's index and the parsed code for the selected spinner position.